In the market group detail screen's poster dialog, the FrameLayout found by share_close_btn sits in a local variable named `relat`. That name says nothing about what the view is. The toggle that hides it when the poster enlarges and shows it again when the poster shrinks is harder to follow than it should be. The variable should carry a name that says it is the close bar, with no change in behaviour.

Right now the dialog-building method inflates dialog_poster and looks up R.id.share_close_btn into `relat`, a FrameLayout. It then flips that view's visibility inside the poster click handler. In one branch the poster params are set to the app screen height and width, `relat` goes GONE and isBig becomes false. In the other branch the height becomes 497dp with 12dp top and bottom margins, `relat` goes VISIBLE and isBig becomes true. `relat` is probably just a leftover abbreviation. A reader has to check the id to learn that it is the close control hidden in full-screen mode.

I'm renaming it to `closeBar`, which matches its job next to the id, and I'm keeping the FrameLayout type, the lookup and both visibility assignments exactly as they are. This fits the other descriptive renames being made alongside it in nearby activities. The variable is local, so the only references to update are the declaration and the two visibility writes. Nothing outside the method refers to it. No new test is needed. At most, a manual check that tapping the poster still hides and shows the close control confirms nothing changed.